Opening the settings screen from the launcher's action bar in tests is spelled out by hand in more than one test class: find the toolbar, select its first menu item, idle, then read the fragment. This duplication should go, so every test opens Settings in one shared way and a change to the menu touches a single place.

Right now SettingsTest.openSettings starts the app, looks up the Toolbar by androidx.appcompat.R.id.action_bar, passes menu.getItem(0) to onOptionsItemSelected, idles the looper, and then casts the fragment in android.R.id.content to SettingsFragment. GridTest copies the same three steps inline, but it only checks that the fragment is a SettingsFragment. I will move the steps into an extension on MainActivity in the shared test helpers, next to startApp and idle, and have it return Fragment? instead of casting. That way SettingsTest can cast to SettingsFragment and GridTest can keep its `is` check without a cast that could throw.

I will keep SettingsTest's private openSettings, because it also assigns main through startApp, and make it delegate to the new helper. Its Toolbar import is then unused and should be dropped, and the helpers file needs imports for Toolbar and Fragment. Test behaviour should not change. Both tests should still pass: SettingsTest's row taps should still act on the fragment that is returned, and GridTest should still see a SettingsFragment.